The method that loads a dictionary block into `markers` is named as if it finds a start position. What it actually does is load block `index` of a mode and return the block's length, which callers use as the upper limit of a scan. Callers in the letter pad code store that value in variables called `startIndex` and pass it as `start`, so the search logic reads backwards. The method and its call sites should be named for what they do, with no change in behaviour.

`findStart(mode, index)` reopens the dictionary only when the mode or index differs from `markersMode` and `markersIndex`, and it throws if there is no dictionary. Its return value is the length of the block, which is the end of a scan. `readEntry` already treats it that way by calling the result `end`, and `findPrevious` passes it to `lastEntry` as the point to search back from. The letter pad canvas, however, keeps the value in `startIndex`. `findMatchIndex` receives it as `start` and loops `while (i < start)`, and the fallback loop counts down from `startIndex - 1`. A reader expects a start, not a limit, so the name misleads. I'm renaming the method to `loadBlock`, because that matches its own comment and the comment on the `markers` field.

The alternative is to keep the old name and only add comments, but the wrong name would still sit at every call site. So I'm renaming the method, updating the `markers` doc comment, and in the canvas renaming `startIndex` to `blockEnd` and the `start` parameter to `end`. That includes the comment about the do-while examining index 0. One trailing comment in `findMatchIndex` still says "below start", and I should probably catch that too. All of this is a rename only, so the caching condition, the exception and the loop bounds stay the same. Other callers of `findStart` elsewhere in the project still need a search, since the build will break on any I miss. Existing search tests should pass unchanged. A check that `loadBlock` returns the block length and that repeated calls with the same mode and index don't reload would pin the contract down.